Our view binding classes find their child views through a helper in coil.util, a package that belongs to the image-loading library. This ties every binding to that library. Bindings should rely only on view binding support, so they keep compiling and working if the dependency changes or is removed.

Today each binding's bind method walks its required children inside a labeled missingId block. It sets id before each lookup, calls _Calls.findChildViewById(rootView, id), and breaks on the first null. After the break, id names the first missing child. The name _Calls is unclear, and it has nothing to do with image loading. Even so, importing it from coil.util makes these layout classes depend on coil for a simple child search. androidx.viewbinding already ships ViewBindings.findChildViewById, which is what the bindings need. I swap to it in place and import androidx.viewbinding.ViewBindings beside the ViewBinding import. I would not write a local helper, because the library one already exists.

The control flow stays as it is. In this file the calls assign straight to ImageView and TextView with no cast, so this only compiles if ViewBindings' generic return type is inferred. That holds for the androidx method, but it is worth confirming in the build. Other bindings keep their explicit casts, except ViewSkipToOrderReviewBinding, which also assigns without a cast. The same swap goes into every binding across the modules. Afterwards I should search for any remaining _Calls imports. A test should bind a complete layout, and bind one missing a child, and check that the exception still names the first missing id.